The hidden-field wizard page in the web designer, along with the other element wizard pages, builds its form on a private copy of Eclipse's dialog-field classes that lives in a core "portability" package: DialogField, StringDialogField, LayoutUtil and StatusInfo. That copy is meant to go away, and the pages should use the dialog-field and status classes that JDT's UI already provides. The hidden-field page should look and behave exactly as it does now, with the same fields, the same validation and the same status messages. It should just stop depending on the core portability package.

The hidden-field page today imports DialogField, LayoutUtil, StatusInfo and StringDialogField from com.privavik.eclipse.core.portability.wizard. It extends NewCoreWizardPage and overrides its callback hooks. dialogFieldChanged re-runs validate and passes the result to updateStatus. The control-pressed, custom-button, list-selection and double-click hooks are empty. The @see comments above those overrides name the portability DialogField in their signatures.

The need is to remove the private portability copies of these widgets. Those classes mirror JDT's internal ones. JDT ships them as DialogField, StringDialogField and LayoutUtil in org.eclipse.jdt.internal.ui.wizards.dialogfields, and as StatusInfo in org.eclipse.jdt.internal.ui.dialogs. The sibling pages being written or moved at the same time already import from those packages. Those pages are the anchor page, the button page with its read-only ComboDialogField, and the text field/password page. So the hidden-field page should line up with them.

The simplest route is to point the four imports at the JDT packages and keep the rest of the body as it is. I could keep the portability classes and have them wrap or subclass JDT's, but then a shim would remain that nobody wants. I could also copy the classes into this plugin, but that only moves the duplication somewhere else. Going straight to the internal JDT API means accepting a dependency on non-public packages. The other pages in this change already take on that dependency, so this page adds no new kind of risk.

This only compiles if NewCoreWizardPage itself declares its abstract hooks against org.eclipse.jdt.internal.ui.wizards.dialogfields.DialogField. Otherwise these overrides stop being overrides. The same goes for getAdapter, which has to return a listener type that JDT's StringDialogField accepts. Those types probably change in the core page in the same effort, but I still need to check that. I also need to confirm that the plugin manifest lists org.eclipse.jdt.ui as a dependency and that the internal packages are visible to this bundle. The Javadoc @see references on the overrides need updating to the new fully-qualified DialogField so they keep resolving. Any call on StringDialogField or StatusInfo in the unchanged part of this file needs checking against the JDT signatures. Examples are setTextWithoutUpdate, doFillIntoGrid, getTextControl and the (severity, message) StatusInfo constructor. They should match, because the portability copies mirrored them.

A test should open the hidden-field wizard and check that the fields render and that typing into them still fires dialogFieldChanged. It should also check that the status line shows the same error or warning text as before when validate fails, and that the page completes when it passes. A build-level check that no class under this wizard package still imports com.privavik.eclipse.core.portability.wizard would keep the old package from coming back.